The web-link HTTP client that sends commands and decodes events no longer builds against the reworked shared modules. The logging helpers, the no-delay header switch, the event lookup table, the command type name and the remote-control (pult) parameter type have all been renamed or moved. The client needs to follow those new names while the wire format stays exactly as it is: the same "cmd", "reply", "payload", "pult_aid", "code" and "descr" keys, the same way of resolving and filling in events, and the same fallbacks for unknown events and missing aids.

The client has three jobs. It turns an event name, its params and an aid into a PrtGrdEvent. It builds JSON for sendCommand and sendCommandWithReply. It builds JSON for sendPultCommand. Today, event decoding looks the name up in PrtGrdEvent.eventTypes and returns UnsupportedEvent(name, aid) on a miss. It merges the params with a trailing "aid" so that key wins, and decodes with the class's serializer. An EvtAidNotFoundException maps to AidNotFoundEvent(name, null), and any other failure yields null. Commands put command.cmd under "cmd". They encode the command with the reified Json.encodeToJsonElement(command) and drop the payload when it is empty or encoding throws. The pult variant reads pultAid, code and descr from PultParams.

The neighbouring modules now expose these things under other names. Logging is logging.AppLogger and logging.Logs.logDebug, and useNoDelayHeader lives in app.flags. The event table is reached through getEventClasses(). The fallback events are AidNamedEvent and NamedEvent. The command's wire name is typeName. The pult data arrives as CodeDescription with code, number and description. I alias the imports back to Logger and debugLog so the rest of the file can keep calling them unchanged. The pult fields map one-to-one: code goes to "pult_aid", number to "code", description to "descr". The JSON keys therefore do not move.

Two spots need more than a rename. The values from getEventClasses() are probably not statically typed as KClass, so I cast the lookup to KClass<*>?. The serializer I get from it is untyped, so the decoded result has to be cast to PrtGrdEvent. If a table entry is not a KClass, or decodes to something that is not a PrtGrdEvent, the ClassCastException is caught like any other decode failure and the event is skipped with null. It does not become the unknown-name fallback. On commands, the reified encode uses the static PrtGrdCommand type. That would either fail or add polymorphic wrapping now that commands are reworked. Resolving the serializer from command.javaClass encodes the concrete command's own fields. The existing try still turns a missing serializer into "no payload". I prefer this to asking every command to expose its own serializer, which would touch every command class. The cost is a JVM reflection lookup, which is probably acceptable since this client runs on the JVM side.

Other code has to agree with this. Callers of sendPultCommand have to pass CodeDescription. The call sites in WebServerManager have already moved to the new EncodedHttpClient parameter names and a new PrtGrdHttpClient argument list. The comments inside decoding still speak of UnsupportedEvent and AidNotFoundEvent and should be checked against the new names.

Tests should pin down the following. An unknown name returns AidNamedEvent carrying the name and the given aid. A known name decodes with an "aid" inside params overridden by the explicit aid, and a null aid is written as JSON null. An EvtAidNotFoundException yields NamedEvent(name, null), and other failures yield null. For commands, "cmd" equals typeName and the payload holds the concrete command's fields. A command with no fields sends no "payload" key, and sendCommandWithReply also carries "reply": true. For pult commands, the three keys carry code, number and description in that mapping.